Starting the floating popup service a second time while its popup is already showing stacks a new overlay on top of the old one. The old player keeps running and the old view can no longer be removed. A new start should cleanly replace the existing popup.

Right now onStartCommand always inflates a fresh pop and presumably creates a new player. It overwrites both fields without checking. If the service is started again while the popup is up, the previous view stays attached to mWindowManager and the previous player is never released. Because the references are lost, onDestroy can only release and remove the newest pair. I'll check at the top of onStartCommand whether pop is non-null, and if so release player and remove the old view before inflating. I'm choosing to replace rather than ignore the second start because a new intent probably carries new content to play. Releasing rather than pausing matches what onDestroy already does.

onDestroy currently releases player unconditionally. Its comment says that pop is null when onStartCommand never ran, but player would be null then too. So I'll guard player with a null check as well. My new guard assumes player is non-null whenever pop is. That holds only if player is assigned in the same onStartCommand pass, which I should confirm further down. A test should start the service twice, then check that exactly one view is attached and that the first player was released. It should also check that stopping a service that was never started doesn't crash.